In the update dialogs of BridgeImpl, each view looked up from the CustomDialog with findViewById is cast to TextView by hand, even though the compiler can infer the type. The same noise runs through the activities and fragments of the app. We want these redundant casts gone across the codebase so the code reads cleanly, the IDE stops flagging them, and behaviour stays exactly the same.

BridgeImpl builds a CustomDialog with the dialog_notify layout in two places. One is the version-check path, where the remote versionCode is greater than 6. The other is showCurrentIsNotWiFiStatusToUpdateDialog. Both call show() and then fetch the cancel and ok buttons, and in the Wi-Fi case tvNotify too, through findViewById with an explicit (TextView) cast. Since API level 26 made findViewById generic (`<T extends View> T`), the assignment target supplies the type and the cast is redundant. I am stripping the casts rather than switching to view binding or a helper, because that would be a larger rewrite of dialogs that work fine.

This relies on CustomDialog's findViewById being the generic one it inherits. Whether CustomDialog overrides it with a plain View return type still needs a look, since that would turn the change into a compile error. Runtime behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to LoginActivity, BindAccountActivity, WebFragment, WebActivity, MainActivity and the capture fragment. There is no new logic to test, so a successful build and a quick check that each dialog still appears and its buttons respond is enough.